The cart tests leave two payment behaviours unchecked. When a member fixes an invalid billing address just before paying with the Galvoto wallet, the cart should show the totals returned for the new address until the paid cart is fetched again, not the old ones. And if the backend reports the wallet as disabled among the cart's payment methods, tapping Pay must not pay with it. Both need test coverage so regressions are caught.

In anInvalidBillingAddressIsAskedForBeforeTheWalletPaysAndEmptyFieldsAreRefused, the mocked updateCartBillingAddress response returns a cart with the same item and default totals. The test checks the address variables sent and that PayWithWallet follows. It never checks that the screen takes the cart the mutation returns. To make that visible, I give the response a different net via cart(..., net = "60.50"). After "Complete payment" I then assert that "Pay $60.50" is shown, instead of the $52.48 the cart opened with. A comment records that these totals hold only until the paid cart is fetched again, so nobody reads it as the final state. The check belongs after the address assertion and before waiting for PayWithWallet, because that is the window where the updated cart should be on screen.

For the disabled wallet I add payDoesNotPayWithAWalletTheBackendDisabled. Instead of writing a new fixture, I take the default CartPaymentMethods.json from data() and flip "enabled":true to false, so the rest of the payload stays realistic. The test opens the cart as a member, taps "Pay $52.48" and then "Pay". It asserts with Screen.until(1000) that PayWithWallet never shows up in app.backend.operations. A negative check can only be bounded, so the one-second wait is a compromise between speed and confidence. Whether the app already honours this flag still needs a look if the test fails.